Several shared repositories and helpers have been given clearer APIs. The matches repository exposes its state stream under a new name. The last-update trigger's boolean parameter now says plainly whether a loading state is emitted. The balance state helper now needs an explicit coroutine scope. MatchesViewModel still uses the old names and the old helper signature, so it no longer builds. It needs updating so it compiles and behaves exactly as before. Content building, retry, navigation chains and the ordinary-item bridge must all keep working. Balance state must stay tied to the ViewModel's lifetime.

MatchesViewModel reads the matches state in several places. It feeds it into the combine that builds contentState. It reads the current value for that flow's initial state. It observes the stream in init and hands Success data to ordinarItemBridge.showMatches. It reads it in onRetry, and again when building liveMatchIds with toMatchChain. Every one of these uses matchesRepository.matches, which the repository now exposes as matchesFlow. onRetry also calls lastUpdateFlow.touch(shouldTouch = ...), and that named argument has been renamed to emitLoading. balanceStateFlow now expects a scope, and the call here passes only uiSettings and userRepository.

The fix is mostly mechanical: point every read at matchesFlow, and pass the same booleans under the new argument name. That keeps onRetry's logic unchanged. On Error it touches with emitLoading = true and returns false. On Loading it does not touch and returns false. On Success it touches with emitLoading = false and returns true, so a visible reload is shown only then. The renamed parameter suggests the flag controls whether a Loading emission is published, but I'm only renaming here. Whether the repository's behaviour behind it changed still needs a look. I could add a deprecated alias in the repository to avoid touching call sites, but the other files already use the new names, so a clean rename is simpler.

For balanceStateFlow I pass this as the scope. contentState already uses this with stateIn, so the ViewModel itself is evidently the coroutine scope used for sharing. Keeping balance on the same scope means it is cancelled with the ViewModel and never outlives it.

Edge cases stay as they are. Only Success reaches the bridge. A null data value still flows into toMatchChain. The initial content state is still built from the current value. A test should check three things. Retry on Error touches with emitLoading true and leaves isLoading false. Retry on Success touches with emitLoading false and sets isLoading. Emissions on matchesFlow reach both contentState and the bridge.